The test code keeps private copies of helpers that already exist elsewhere. MainActivityTest wraps the app launcher in its own start method, and DataLayerTest carries its own copy of the routine that drains the database thread and the main looper. The two copies can drift apart, and a fix to one will not reach the other. Tests should share one way to start the app and one way to wait for background work, including tests in other packages. The behaviour under test must stay the same.

MainActivityTest has a static start() that only returns AppRunner.start(). Every test calls this wrapper, and it adds nothing. DataLayerTest is in another package, so it cannot reach AppRunner, which today is a package-private final class with a package-private settle(). That is probably why it has its own settle(): the same three rounds of submitting an empty task to d.u.f_2.QUERY_EXECUTOR, waiting up to 20 seconds, and idling the main looper. The same logic now lives in two places.

My plan is to drop the wrapper and call AppRunner.start() directly at each call site: the toolbar/start-screen test, the offline toast test, the night-mode test, the pages test and the back-press test. For DataLayerTest, I make AppRunner public and settle() public, then replace its local helper, and the calls in setup, observe and the individual tests, with AppRunner.settle(). Its imports for shadowOf, Looper and TimeUnit are then unused and go. start() stays package-private because MainActivityTest sits beside AppRunner. I could instead move the helpers into a new shared utility, but AppRunner already describes itself as the thing that starts the app and waits for background work, so widening its access is the smaller move.

One detail needs care. AppRunner.settle() is declared without throws and catches its checked exceptions internally, while the old local copy declared throws Exception. The callers in DataLayerTest still declare throws Exception, so they compile either way. No new tests are needed. The existing MainActivityTest and DataLayerTest cases should pass unchanged, which shows the shared helpers behave like the removed copies.